Right now, any entity that passes the current player check and touches a fire block can flip the client's player-rendering flag. The flag should change only when the local client player touches regular fire or soul fire. Otherwise other entities can wrongly turn the player's rendering on or off.

Right now the fire block's entity-collision override (method_9548) clears Main.shouldBeRenderingPlayer whenever entity.method_31747() returns true. The soul fire override sets the flag back to true under the same condition. This flag is client-side state about rendering the local player. My understanding is that method_31747 returns true for any player-type entity, though I should confirm that. If so, another player walking through fire on the client would toggle the flag even though the local player never touched anything.

I'll replace the check with entity instanceof class_746, which I take to be the local client player class, and import it in both mixins. That ties the flag to the local player only. I'll make the identical change in both fire mixins so they stay symmetric and the last fire touched still decides the value. A test should pin down that a non-local player entering fire leaves the flag unchanged, and that the local player entering regular fire clears it while soul fire sets it.